The logistics cooperation application can't upload its qualification photos, such as ID and transport licence images. Applicants need to attach these documents from the application screen, and it should work like the existing avatar upload. Without it, the application can't be completed.

WlService currently exposes logistics calls such as the distribution order list (getWlOrder), and the new cooperation presenter also uses getLogisticsEnterprise, getNoCertification and setDistribution from it. None of these sends a file. setDistribution takes the identity, identity_s, transport, circulation and road_transport values as strings, so the images probably need to be uploaded first, and whatever the upload returns is then passed into those fields. The server already has an image upload endpoint, LoginApi.UPLOAD, which the avatar upload uses. I'll reuse that path instead of adding a new API constant, and I'll note the shared path in a comment.

I'll add a multipart POST to WlService that takes a single MultipartBody.Part and returns Observable<ResponseBody>. The presenter then gets all its calls from the one service. I'd rather not make WlCooperationPresenter also obtain the login service for a single call. The cost is a cross-package import of LoginApi. The view's uploadImgSucc still needs to store the returned value against whichever image slot triggered the upload. A test should confirm the request goes out as multipart to the UPLOAD path with exactly one file part.